This loader is harder to read than it should be. Inside the loop that reads the tool shortcuts, a string holding an intent URI is simply called `intent`, while nearby code uses `intent` for a real parsed Intent. Calls that fetch the shared icon cache also carry an odd cast on `null`. Please tidy both so the code states what it means, with no change in behaviour.

In the shortcut-loading loop, every group of four entries in `icons` supplies a URI string, an icon name, a label name and a category. The URI string sits in a local named `intent`, which `Intent.parseUri` then turns into the actual Intent stored through `appInfo.setIntent`. Further down, the label code calls `getTitle(intent)`, where `intent` is probably an Intent. Using one name for both a raw string and a parsed object invites mistakes. I'm renaming the loop local to `intentStr`. It stays in its own loop scope, so the only other use to update is the `parseUri` call. Behaviour stays the same.

The `(LauncherApplication) null` cast in the `system_title` branch only matters if `IconCache.getInstance` has more than one single-argument overload that accepts a reference type. In that case a bare `null` would be ambiguous and fail to compile. I still need to check that `IconCache` now has just one such overload before I drop the cast, and I'll make the same change where `FolderInfo` builds its content bitmap. Since nothing is meant to change at runtime, a clean compile plus a check that tool shortcuts still load with their intents and the "our_custom_sys_shortcut" extra is enough.